The action dispatcher that handles the "clear new coursework" and "open external event link" taps still calls the old accessors on the table-of-contents fragment and the event info composite. Those accessors no longer match how the types are exposed. Both taps need to keep working as before.

Case 4 currently casts the target to TableOfContentsFragment, calls course() to clear the new-coursework flag, and then sends the "event:data:coursework_activity" local broadcast tagged with the fragment's space id. Case 5 casts to EventInfoComposite and launches the browser with event.eventPass.externalEventLink. The fragment now exposes its course through getCourse(), and the composite exposes its event as event4, so both call sites need to follow.

I am only changing the accessor names. Clearing the flag must still happen before the broadcast, and the space id tagging stays as it is. The sibling consumers read event4.externalEventLink directly. Here I keep the eventPass hop, so I still need to check that event4 exposes an eventPass carrying the same link. If it doesn't, this case would silently diverge from the others. A test should confirm that case 4 clears the flag before the broadcast goes out with the right space id, and that case 5 opens the browser with the event's external link.